The play/pause buttons in the playback panel often show the wrong icon. When the controls appear or the panel collapses, they follow whether the controller is buffering, not whether it is playing. Once a track is playing steadily, the buttons should show that it is playing.

Two places in the fragment refresh the buttons by asking the controller directly instead of trusting the last callback. One is where the time views and seek bar become visible and the controls are enabled. The other is where the sliding panel settles into COLLAPSED. Both pass PlaybackController.getInstance().isBuffering() to updatePlayPauseButtons. Buffering is probably true only while a stream loads, so during normal playback the buttons show the wrong state until some later callback fixes them. Asking isPlaying() gives the state the buttons are meant to show. I keep the direct query rather than caching the callback value, because the existing comment says the point is to match the controller.

The same wrong question appears in NowPlayingAdapter, which starts or stops the current row's animation, and in MediaRecyclerAdapter's now-playing content description. Both should switch to isPlaying() together, and their comments should change to match. A test should start a track, wait for steady playback, collapse the panel and check that the buttons show playing. It should then pause and check that they flip back.